The title bar and a number of other screens tint their SVG icons through several separate helpers that share one class name but live in different packages, each with its own set of methods. That makes it unclear which one a screen really uses and whether they tint the same way. I want every caller, starting with the secondary title bar's back and right icons, to go through one shared tinting helper in the app UI layer. Icons must look exactly as they do now, with or without a skin attached.

In this title bar the icon work is split two ways. When a skin indicator exists (backImageSkin or rightImageSkin), the view sets the image resource and hands the tint to LikeHelper.setTint. Otherwise it calls SvgUtils from common.appres.ui.svg. That helper has two entry points with different contracts. setSvgImageColorRes takes a color resource id, which is what getTintColor and the svgId parameters of the padding methods supply. setSvgImage takes a color that is already resolved: the back arrow call wraps getTintColor in ContextCompat.getColor, and the margin methods pass svgId straight through. Other classes import a same-named SvgUtils from lib.appres.res.svg, core.graphics.image.svg, core.res.util.svg and app.kit.common.svg. That is the real problem: there is no single place that defines how an SVG gets tinted.

I am pointing every caller at one helper under app.ui.helper instead of picking one of the existing copies and making the rest import it. Those copies sit in lower modules that the callers reach by different paths, and an app-level helper is a neutral home that the UI classes can all depend on. To keep the move mechanical, the new helper keeps the existing method names and their argument meanings. setSvgImage stays resolved-color and setSvgImageColorRes stays resource-id. Merging them into one method would invite the confusion the AttributeTitleBarView comment already warns about. The skin branches do not change, so LikeHelper still owns skinned tinting.

In this file that means swapping the import, updating each unskinned call, and fixing the comment in setTitleBackBtnImageSVG so it names the helper that actually colors the image. The other call sites use more entry points: loadDrawable (which returns a Drawable from a context, drawable id and color resource), tintSvg, loadSvg and setTint. So the shared helper has to provide all of these with the same behavior as the copy each caller used before. I still need to check whether those copies really behave the same. If they differ, for example in how a resource id is resolved or whether a drawable is mutated before tinting, some screens could change color without anyone noticing. It is worth checking that the old SvgUtils classes have no callers left once every site is moved.

Tests should pin down the unskinned paths. After setTitleBackBtnImageSVG and the left and right padding methods run with a color resource id, the ImageView should carry the color that id resolves to. After the margin methods run, it should carry the raw color value passed in. The theme-switch path should leave the back arrow tinted with the resolved getTintColor. With a skin attached, the tint should still go through LikeHelper and not the helper.